On the subscriptions screen, the category rows sometimes never appear, or the screen crashes, when the payment configuration loads after the subscriptions list. It can also misbehave when the fragment is torn down with work still running. The rows should show correctly whatever the loading order, and nothing should run against a destroyed fragment.

Today the observer on `liveGetPaymentConfigSuccess` only logs the config. `showCategories` clears `rowsAdapter` and rebuilds every row, using `aLaCarteSubscriptionPresenter` for the à la carte category. That presenter is a lateinit that is probably set only once the payment config arrives. So if `liveSubscriptions` emits first, `showCategories` touches an uninitialized presenter and crashes. And if the config arrives later, nothing re-renders. My fix is to return early from `showCategories` while the presenter is uninitialized. Then, when the config succeeds, I re-render from `vm.liveSubscriptions.value`. Whichever source arrives last draws the rows, and since each call replaces every row, running it twice does no harm. I prefer this to chaining the two sources in the view model, because it stays local to the fragment. I still need to check where the presenter is actually assigned. That assignment has to happen before the config observer calls `showCategories`, or the early return would hide the rows for good.

Separately, I'm overriding `onDestroy` to clear `disposables` before calling super, so that subscriptions stop calling back into a dead fragment. A test should deliver subscriptions before the config and expect the rows to appear once the config lands. It should also deliver them in the reverse order, and it should confirm that destroying the fragment clears the disposables.